The library list builder does not compile. When it builds the games header, the game rows and the trailing checklist, it passes its state fields, which are declared as MutableState, into AchievementListItem, ScanListItemContent and ChecklistContent. Those constructors expect a different state type. The builder should compile against those constructors as they are now. The list it produces should not change: a header from the games state or the fixed header when the list is empty, the rows, and the checklist always last.

Right now the builder reads the games state and checks whether the list is empty. If it is not, it builds an AchievementListItem from that state; if it is, it adds SectionStyles.inputStyle as the header. It then creates one ScanListItemContent for the rows, passing the list, the handler, the ROM directory, the game, the click action and two states. Finally it creates a ChecklistContent from seven states. The constructors of those three classes probably declare their state parameters as L.c0_2, which is a type whose name is unclear to me. Meanwhile this class keeps its fields as MutableState, so the argument types do not match.

Other callers are being fixed the same way, for example AppListBuilder's AchievementListItem call, so I will cast at each call site to L.c0_2. I won't retype the fields, because the builder still calls getValue on them as MutableState. I also won't widen the constructors, since that would spread to every other caller. The casts only hold if the state objects really are L.c0_2 at runtime. That is probably true, since the same states reach these constructors from elsewhere, but I still need to check where the fields are filled. I must keep ChecklistContent's argument order exactly as it is: assistant, list, ask, paste, import, guide, then dialog. That order differs from the field order, and a reorder would silently swap states.

A test should cover both branches. A non-empty list should get the achievement header and an empty one the fixed header. The rows should come out in order, the checklist should come last in both cases, and building should not throw a ClassCastException.